In the resource packaging helper, `main` reads its command-line arguments through a one-letter parameter, `a`. Code like `a[1]` and `a.length > 4` is harder to follow than it needs to be. This tool is one of several being cleaned up to use clearer local names. The wanted result is more readable argument handling, with the accepted arguments and the aapt invocation behaving exactly as they do now.

Today `main` takes `String[] a`. It reads the main source directory from `a[0]`, the `-I` include path from `a[1]`, the generated-sources directory from `a[2]`, and the output APK path from `a[3]`. When there are more than four arguments, `a[4]` is passed as `--extra-packages`. Nothing is wrong with how it works. The single letter is just easy to misread next to locals such as `apk`, `gen` and `res`, and it doesn't match the wider renaming of vague names like `str`, `pos` and `tmpList` in other classes. I'm renaming the parameter to the conventional `args` and nothing else.

The rename has to cover every use. That means the three indexed reads in the path setup, the `-I` argument inside the aapt command list, and both the length check and the index in the `--extra-packages` branch. Any reference I miss is a compile error, not a silent change. I'm leaving the argument order and the `> 4` bound as they are. Adding named options or argument validation would change how callers invoke the tool, which is outside this cleanup. A test only needs to show that a run with four arguments and a run with five produce the same aapt command list as before.